The panjiyan search screen is out of step with the rest of the project. It still pulls its three search-field text watchers (mobile, name and registration number) from an older package instead of from app.register, where its other register helpers live. It takes ErrorLogger from an older path than other activities now use. Its toolbar styling goes through two short, unclear method names rather than the standard Toolbar title and subtitle text-appearance calls. The layout field bound to R.id.kharidi also has a name that says nothing about its role. The screen should build against the current layout and behave the same as before.

Today PanjiyanSearchActivity attaches MobileSearchWatcher, NameSearchWatcher and RegistrationSearchWatcher from app.main.core.register to mobileInput, nameInput and registrationInput. It imports ErrorLogger from app.common.util.log. It styles its toolbar with toolbar.t(...) and toolbar.u(...), both given getApplicationContext() and R.style.styleA. AlreadyRegisterActivity, SaleObritroActivity and RegisterCopy are all moving to app.util.ErrorLogger, and AlreadyRegisterActivity and SaleObritroActivity also to setTitleTextAppearance and setSubtitleTextAppearance. This screen is probably the one left behind, and t/u are unclear names that don't read as the standard Toolbar API.

For the watchers, I'll point each input at the matching watcher class in app.register. That package already holds AmountWatcher, SearchButtonListener and the other helpers this activity wires up. I could keep the old app.main.core.register imports, but that would leave this screen reaching into a second package for what is the same kind of helper. Whether the old classes still exist needs a look. Each new watcher still takes the activity as its only argument, and mobile, name and registration must keep getting their own watcher in the same pairing, or a search fires on the wrong field. The toolbar calls map directly: title gets setTitleTextAppearance and subtitle gets setSubtitleTextAppearance, with the same context and style. The title text colour call after them stays as it is.

I'll rename kharidiLayout to something that describes it as the layout holding a single search result. It still binds to R.id.kharidi, because the layout file doesn't change. The field is public, and the watchers and listeners receive the activity itself, so some of them probably read or toggle that layout through the old name. Every such reference in app.register needs updating, or the build breaks. personalInfoLayout keeps its name. The existing comment about serchButton and searchButton is a real constraint: they are different views with different listeners, so I leave their ids and their wiring alone.

A check should confirm the screen still opens with the styled white toolbar title. Typing in each of the three search fields should trigger its own search, and the result layout should show and hide exactly as before. Entering a quantity should still update the value through AmountWatcher. Errors should still reach the same logger.